The flexible in-app update flow cannot be exercised today, either in tests or by hand, because the activity always talks to Play's real update manager, and that manager never offers an update outside a store install. There should be an opt-in setting, off by default, that makes an update appear available. That way the whole download-and-complete path can be checked without changing normal behaviour.

Right now UpdateHandler's secondary constructor, the one taking an Activity, always builds its manager through AppUpdateManagerFactory.create(activity). The primary constructor already accepts any AppUpdateManager, so a test could inject a fake. But MainActivity creates its handler itself, probably through a private lazy that calls the Activity constructor, so there is no seam from outside. The Play library ships FakeAppUpdateManager, which can be told setUpdateAvailable with a flexible type. I'd rather choose it inside the Activity constructor than rewire how MainActivity builds the handler. That keeps the change to one place. The switch is a Java system property read with Boolean.getBoolean, which is false unless the property is set to "true", so release behaviour stays the same.

The new UpdateTest sets update.fake, builds MainActivity, and pulls the manager out of the installManager delegate by reflection. It then checks that the confirmation dialog shows, drives accept, download start and download complete, and expects the install splash screen. A second test checks that without the property the manager is not the fake. The teardown has to clear the property so one test does not leak into the next.